The fragments in the workout details screens, such as the split chart, similar-path and image-detail fragments, call cryptic single-letter helpers on the fragment base: n(), a(), f0(), g0() and Y(). Someone reading the split chart fragment cannot tell that these are lifecycle checks, host-activity lookups, string lookups and resource access without going to find their definitions. The fragment code should use the standard, self-describing Fragment API instead. Behaviour must stay exactly the same: the same guards, the same activity, the same strings and colours. Readable call sites make later fixes and reviews much less error-prone.

Today SplitChartFragment guards loadSplits, buildUnitLabel, showUnitDialog and the dialog's item callback with `if (!n()) return;`. It reaches its host with a(), for example to check `a() instanceof DetailsActivity` before pulling getWorkout(), to call runOnUiThread from the background thread, and to pass a context to NumberFormatter.getUnitType, AlertDialog.Builder and Logger.log. It fetches resource strings such as 2131821314, 2131821859 and 2131820783 with f0(int). The sibling fragments use the same helpers in the same ways, along with g0(int, Object) for formatted strings and Y() for getResources().

From how they are used, n() works as "is this fragment attached", a() as "the host activity", f0 as getString(int), g0 as getString(int, Object...) and Y() as getResources(). That reading is probably right, but I still need to confirm it against the BaseFragment hierarchy before I swap anything. If n() checked something stricter than isAdded(), or a() returned a cached context rather than getActivity(), a blind rename would quietly change behaviour.

I am choosing the platform names isAdded(), getActivity(), getString and getResources() over keeping the helpers and adding descriptive aliases. Aliases would leave two vocabularies side by side, and the standard names already say what they do. The work is a rename at every call site, not a change of logic. Every guard keeps the same position and the same negation, and the `getActivity() == null` check in setupListeners stays where it was. The SplitChartFragment.this accessors such as getSelectSplitTv and getUnitLabel, and the empty StringDecoder.decode("", "") prefixes, are outside this scope, so I leave them alone.

The edge cases are the asynchronous paths. In loadSplits, a worker thread computes the index and then checks attachment before calling getActivity().runOnUiThread. There is still a window between that check and the call in which the fragment could detach and getActivity() could return null, just as a() could before. The rename neither widens nor closes that window, and I am not trying to fix it here. The same goes for the dialog callback, which checks isAdded() and then the instanceof on getActivity(). The WeakReference capture in ImageDetailFragment keeps the same shape with getActivity().

This cannot stay in one file. WorkoutFragment, SimilarPathFragment, ImageDetailFragment and probably other fragments use the same helpers, so they all need the same treatment. Once nothing calls the helpers, I should check whether BaseFragment still declares them or whether they can be dropped. I also need to confirm that getString is callable from the anonymous DialogInterface.OnClickListener and the Runnable through the outer-instance lookup, which it should be. A related import edit in WorkoutFragment swaps NewResultActivity for ResultActivity, and that has to compile alongside these edits.

For tests, I want to pin down that behaviour is identical. bindLabel should set the unit label for chartType 0, the speed label for 1, and the string 2131820783 for 2. buildUnitLabel should return "" when the fragment is detached, and otherwise "1" followed by the string for the current unit type. showUnitDialog should do nothing when the fragment is detached. loadSplits should return early when the track or any of its points, events or markers is null, or when either pace chart view is missing. A detached-fragment test around the worker thread would also show that the early return still prevents the UI-thread post.